In IconListActivity, the method that walks the asset directory for icon images names its variables as if it were handling application packages. The list is called apps and each entry is called packageName. The entries are really asset file and folder names, so the code reads as though it deals with installed apps, which confuses anyone working on it. The names should describe what the values are. Behaviour must not change.

This method lists the asset entries under path, skips a fixed set of exact names ("", "sounds", "webkit" and a few known png files), and builds dirPath. At the root, where path is empty, dirPath is just the entry name; deeper down it is path, a slash, then the name. Entries containing ".png", ".jpg" or ".jpeg" past the first character become ApplicationBean icons, and the rest are treated as folders to recurse into. The entries are asset file names, yet they sit in an array called apps and a variable called packageName. That is easy to confuse with selectPkgName, which is set on each bean. I'll rename the array to fileList and the loop variable to fileName. That matches fileListCnt, which already uses "file" wording, and the comment about entries without an image extension. I'm renaming rather than adding explanatory comments because the misleading name is the actual problem.

This is only a rename, so the skip conditions, the indexOf checks and the way dirPath is built all stay exactly as they are. I need to replace every reference inside the method so nothing still points at the old names. The compiler will catch any I miss, since they are locals. The project has similar misleading names elsewhere, such as stream for a URL and result_code for a request code, and I'll probably clean those up in the same pass. No new test is needed. The existing behaviour of collecting icons, skipping the listed names and recursing into folders should stay the same, and a quick check that the icon list is unchanged is enough.